In Widget2, the object that tracks which child item has focus, routes keys and is used to scroll the focused child into view is stored and exposed under the name "scroll bar". It is not a scroll bar: it is a FocusManager. The wrong name misleads anyone reading the key routing or the scroll adjustment, and subclasses such as ContainerWidget inherit the same confusion through the protected accessor. Everything that refers to it, including comments, should describe it as the focus manager it is, with behaviour left exactly as it is now.

Widget2 keeps a private field typed FocusManager but named scrollBar, and hands it out through a protected final getScrollBar(). The getter creates the manager lazily and activates it if the widget is already focused. The field is then used across the class. hideIfVisible-style cleanup calls clearItems on it. onActiveChanged forwards the active state to it. adjustScroll reads the focused item's height and Y to decide how far the owner scrolls. handleKey, keyPressed2 and keyReleased2 route keys through it and ask it for neighbours. None of this has anything to do with drawing a scroll bar. The name is simply wrong for what the object is, and the comment in handleKey repeats the mistake ("once the scroll bar takes a key").

The cause is only naming. The type is already right, and the Javadoc on the getter already says "Creates the FocusManager on first use". The identifiers disagree with their own type and documentation. So the fix is a straight rename. The field becomes focusManager and the accessor becomes getFocusManager(). I also change the comment in handleKey so it speaks of the focus manager.

I could keep getScrollBar() as a thin alias that forwards to the new method. That would spare callers an edit. But the method is protected final, so only subclasses and classes in the same package use it, and those are in this project and can be updated together. A leftover alias would keep the misleading name alive, so I replace it outright. I leave the scrolling flag and scrollTop alone. They describe the widget's own scrolling state, not the manager, and renaming them would widen the change for no gain.

The one caller I know of is ContainerWidget.getContainer(), which returns getScrollBar(). It has to call getFocusManager() instead, or it will no longer compile. I still need to search the project for any other subclass or caller of getScrollBar, and for any reflective or string reference to the field name, before I call this done. A compile of the whole project will catch any direct call I miss, since the old method disappears.

This has to be a pure rename with no change in behaviour. Several spots depend on the field being null until first use. The null checks in the cleanup path, in onActiveChanged, in adjustScroll and in handleKey each need to test the renamed field in the same way. keyPressed2 and keyReleased2 dereference the field without a null check, relying on scrolling being set only after handleKey has used a non-null manager. That relationship carries over unchanged. The lazy creation inside the getter, including the setActive(true) call when the widget is already focused, also stays as it is. I am not touching the arithmetic in adjustScroll or the scrollTop == 4 conditions. Whatever they do today, they keep doing.

Testing is mostly about showing nothing moved. The project must build, with ContainerWidget and any other subclass resolving getFocusManager(). If there are existing tests or a manual check of a container widget, they should still show the same things. Focus moves between children on up and down keys. The owner scrolls when a focused child falls outside the visible range. Press and release stay paired to the manager once it takes a key. Hiding the widget clears the manager's items. A focus change on the widget passes through to the manager.